The "action" tab in the editor's bottom panel lists a link ("url") entry next to the folder entry. The link action is being dropped from the app, so the tab should offer only the available shortcut actions plus the folder. Users should no longer be able to pick it into a block.

AppListAdapter fills its list from one of three tabs. For "action" it takes ShortcutActions.getAvailableActions() and appends "folder" and "url", so the link shows up as a pickable row. The link action is going away, so this adapter must stop offering it. I drop the "url" append and update the class comment, which still says the tab comes "with a folder and a link". I leave "folder" and the ordering of the other entries as they are. I keep the change in the adapter rather than filtering "url" later at render time, because the adapter is where the list is built.

Other code probably still handles a "url" pick: the row labels and icons, the editor's fill logic, and maybe saved layouts that already hold a url block. Those need a look so that existing blocks don't break. A test should check that the action tab's list ends with "folder" and contains no "url".